Contact search results cannot be ordered by relevance today. The results come back as a list of contact items, but the comparator that ranks matches works only on the generic search item type, so it cannot sort that list. I want the same relevance ordering applied directly to contact results: entries whose fields start with the query come first, then entries that only contain it, with the key (the suggested name, or else the plain name) counting most. Users should see the closest contact matches at the top of the list.

Right now `SearchResultComparator` implements `Comparator<SearchItem>`. It ranks in two stages. `containsQuery` (a prefix test despite its name) decides whether an item takes the prefix path. The `rankMatch` and `rankMatchAlt` ladders then give a tier from the first field that matches: key 1, title or tag 2, secondary or full name 3, alias or label 4, none 5. The field views (`title`, `tagNames`, `aliases`, `fullName`, `secondaryName`, `getLabels`) are private extensions that map the item's phone, emails, addresses, company, job title and websites onto those ranking names. `getKey()` is called throughout but is not defined in this class, so it probably comes from `SearchItem` itself.

The need comes from the gateway. `SearchGateway.SearchResult` carries `contacts: List<SearchContactItem>`, so that is what has to be ranked. A comparator typed on `SearchItem` does not fit it. I could convert contacts into search items before sorting, but that allocates a wrapper per result only to read the same fields back. I could also make the comparator generic, but every field it reads (phone, emails, addresses, suggestCompany, suggestJobTitle, websites) is a contact field anyway. Retyping the comparator and every extension to `SearchContactItem` is the direct fix, and it lets me drop the `SearchItem` import. The comparator is probably reachable from the same package, since no new import seems needed.

The one real gap is the key. `SearchContactItem` probably has no `getKey()` of its own, so I'll add a private extension here that returns `suggestName.orDefault(name)`. That mirrors how `fullName` and `secondaryName` already prefer the suggested value and fall back to the plain one. The `when` ladders and `matchesQuery` keep calling `getKey()` first, so the key stays the tier-1 field. I still need to confirm that `orDefault` treats a null suggestion as "use the fallback", and how it handles an empty suggestion. If an empty `suggestName` wins over a real `name`, the key would contain only the empty query and would never match a non-empty one.

Some edge cases stay as the comments describe. Null emails, addresses and websites become empty lists, so `any()` returns false rather than failing. An empty query is a prefix of every string, so every pair takes the prefix path and compares equal at rank 1. Matching ignores case throughout. Any callers that sorted `SearchItem` lists with this comparator will no longer compile. I need to find them and move them to the contacts list.

Tests should pin down several things. A contact whose name starts with the query sorts before one whose phone starts with it. A non-null `suggestName` is used as the key instead of `name`, and `name` is used when the suggestion is absent. Prefix matches beat contains-only matches. Case is ignored. An empty query leaves all pairs equal. Contacts with null email, address or website lists rank without throwing.